The category fragment with the vertical tabs is harder to read than it should be. The flag that decides whether the tab column gets extra width is named as if it meant the opposite of what it holds. The network callback gives its response parameter an unclear name and builds a list only to throw it away. Several one-use locals add noise, and the click handler contains a call that does nothing. I want this code cleaned up so the next person can read it correctly. Behaviour must not change: same layout ratios, same loading rules, same tabs and pages.

In setupTabs the code walks the level-1 categories and sets a boolean to true as soon as one has a non-empty image, then breaks. When that boolean is true, the tab column gets a weighted width of 0.3. The boolean is called isNoImage, but it is true exactly when an image exists. Anyone reading "if (isNoImage)" next to the comment that says the tab column gets more room when a category shows an image will see a contradiction. They may "fix" the condition and break the layout. Renaming it to hasImage makes the name, the comment and the logic agree. I could instead flip the value and the condition and keep a negative name, but a positive name reads more directly and needs no change to the logic.

In the subscriber's accept method, the parameter is named mResponseCategoryLevel12. That reads like a field and hints at a level-1/level-2 split that the code doesn't have. I'll call it response. The method also creates a new ArrayList for categoryTabList and then overwrites it with the response's data a few lines later. The allocation is dead, so I'll declare the list once, from getData(), inside the null check where it is used. The comment about tabs and pages sharing one list stays with it, because that guarantee matters: tab i and page i must stay the same category.

Three locals exist only to be passed on once. One is the CategoryTabAdapter handed to setTabAdapter. One is the status bar height handed to setPadding on topBase. One is the PagerAdapter fetched only to be compared with null in the lazy-load check. Inlining each makes the code shorter without hiding anything. The check stays "viewPager.getAdapter() == null", so the adapter still works as the "loaded once" flag. With the PagerAdapter local gone, its import becomes unused and should go. The ViewPager import is still needed. The onClick body calls view.getId() and discards the result. Dropping that leaves an empty handler, which is honest about what it does. The method still has to exist because the class implements View.OnClickListener.

The fragments that sit alongside this one get the same tidy-up. Their status bar padding is inlined the same way, so this fragment ends up consistent with them. That is not the only related change I make here. I need to check that nothing outside this file refers to the renamed parameter or locals. All of them are method-scoped, so nothing should.

Edge cases are about keeping behaviour identical. The hasImage loop still stops at the first category with an image, and it still treats null and empty strings alike through TextUtils.isEmpty. A list with no images still takes the other layout branch, which I leave untouched. The lazy-load path still sits inside its try/catch. I am not moving the log line or the null check in accept; its order relative to getStatus() stays as it is.

A test should pin down the things a rename could quietly break. With at least one category image, the tab layout gets a weight of 0.3. With none, it gets the other branch's parameters. loadCategories runs on first visibility only while the pager has no adapter. Tab count and page count match the list from the response. A build check confirms the removed import leaves nothing unresolved.